The procedure that sets the active chord slot to 20 writes each value as `(double) 20`. The cast does nothing, since Java already widens the integer literal to double for a double variable. It adds noise to eight nearly identical branches and gets flagged as a redundant cast. I want these assignments written plainly and the other files cleaned up the same way. Behaviour must not change: the slot matching `chordActive` still becomes 20.0 and is still synced, and entities without the capability are still left alone.

Right now the procedure reads `chordActive` from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is missing. It then runs through an if/else-if chain for the values 1 to 8. Each branch declares a local `double _setval = (double) 20`. Inside `ifPresent` it assigns that value to the chord field for the branch (chord2 through chord8 for the later branches, and probably chord1 for the first) and calls `syncPlayerVariables(entity)`. If `chordActive` is anything else, no branch matches and nothing is written.

The only thing wrong is the explicit cast. `20` is an int literal, and assigning it to a `double` local is a widening primitive conversion that the compiler applies implicitly. So `(double) 20` and plain `20` produce the same constant, 20.0. The cast repeats eight times in this file, and probably in the other procedures that share this template. It is the kind of thing static analysis reports as a redundant cast. It also makes readers wonder whether a narrowing or rounding conversion is meant.

I could write `20.0` or `20d` instead, which also says "double" clearly. But plain `20` is the smallest edit and reads naturally against the declared type. I could also collapse the eight branches into one lookup or a helper that picks the field by index. The repeated structure invites that, but it is a behavioural refactor touching sync and capability handling, and the goal here is a cosmetic cleanup with no risk. So I leave the branch structure, the `ifPresent` writes and the sync calls exactly as they are and only drop the cast.

I checked a few edge cases. Widening 20 to double is exact, so there is no precision question. `_setval` is captured by the lambda passed to `ifPresent`, so it has to stay effectively final. Dropping the cast does not affect that, because the variable is still assigned once at declaration. The capability-missing path is unchanged. The `orElse` fallback still gives a default `chordActive`, and the write still only happens inside `ifPresent`. The comments about that stay accurate. Values of `chordActive` outside 1 to 8 still fall through with no effect.

The same redundant cast probably appears in the sibling procedures for other chord values or instruments. I need to go through them and apply the same edit wherever a literal integer is cast to double for a double local. I must not touch casts that actually do something, such as a cast on a non-literal expression, or on an int division where the cast placement changes the result. Those need a look one by one rather than a blind search-and-replace.

There is little for a test to catch, since the compiled constant should be identical. Still, a check should pin down the observable behaviour. For each `chordActive` from 1 to 8, the matching chord field ends up as 20.0 and a sync is triggered. No other chord field is changed. A value outside that range changes nothing. An entity without the capability is left untouched and does not throw. If such tests already exist for these procedures, they should pass unchanged, and that is the real confirmation that this is purely cosmetic.